In the mill tile entity's item insert and extract methods, every temporary stack is called `tmp`. That name hides what the stack means. In the insert paths it is the leftover that did not fit and goes back to the caller. In the extract path it is the single item that was taken out. Readers of this code have to reconstruct that meaning each time. The wanted outcome is that the names say the role, with behaviour unchanged.

In both insert branches, when the target slot already holds some of the item, the code works out `aufnahme` as the stack's max size minus what the slot holds. It copies the incoming stack, takes `aufnahme` off the copy's count and adds it to the slot unless `simulate` is set. It then returns the copy. So the returned stack is the remainder that did not fit. In the extract method, the slot's stack is copied and its count set to 1. The slot is decremented only when not simulating, and the copy is returned. That copy is the item taken. Calling both of these `tmp` makes callers guess whether the return value is what was moved or what was left.

I'll rename the copy in the insert paths to `rest` and the extract copy to `taken`. I'm doing this rather than adding comments, because the name follows every use of the variable. The same pattern with `tmp` appears in the saw and double furnace insert and extract code and in the steam engine insert code, so I'll use the same names there. The pipe's one-item copy that it hands on becomes `single`. This is a pure local rename: counts, null returns and the handling of `simulate` stay as they are. Any existing tests of the leftover and extracted amounts should still pass without edits.